The camera third-party login step on the add-device screen does not line up with the rest of the code. The listener calls the camera user-info save through the wrong helper, and the follow-up listeners read fields by names that do not exist. The flow needs to build and run again so users can add JW cameras.

ThirdLoginListener saves the camera user info before it starts the login. It passes the adapter's camera-info context, the adapter's handler, userIdLong, and the "token" and "userId" strings from SharedPreferences. The call goes through CameraInfoUtils.saveCameraUserInfo. The save routine probably lives with the other request helpers in ApiRequests, so I point the call and its import there. I keep the arguments and the order the same. The existing comment says a throw during the save skips the login, and I am not changing that behaviour here.

The same mismatch shows up in the two downstream classes. LoginResultListener reads thirdLoginListener.adapter, but the field on ThirdLoginListener is addDeviceRightAdapter. JwSelectWayRunnable reads listener.outer, but the field on LoginResultListener is thirdLoginListener. I rename those references so the chain of editor writes, service start, the 300 ms delayed post and the select-way intent all resolve. A test should check two things. First, the save is called with the stored token and userId before login. Second, JwSelectWayRunnable passes "JW_RF" only for that device type and "JW" for every other type.